The utility class for camera and share files under the app's FileProvider, and for reading picked content, is named FileUtils2. The name says nothing about its purpose and invites confusion with any other file helper. It should have a name that describes its media-file role, with behaviour unchanged.

The class's own doc comment says it handles camera and share files under the app's FileProvider and reads picked content. The name FileUtils2 hides that role. Callers use it to create image and video files, get the provider authority, grant URI permissions, add files to the gallery, read bytes and get file sizes. They are spread across Java and Kotlin fragments and VideoCompressor. I rename the class to MediaFileUtils, update its private constructor, and change the log TAG string to match so log output carries the new name. Anyone filtering logs on the old tag needs to know about that change.

I could leave a deprecated FileUtils2 that forwards to the new class. But every caller lives in this project, so a clean rename with every import and call site updated is simpler, and it leaves no duplicate to drift. No method names or signatures change, so behaviour stays the same. The check is that the project compiles with no remaining FileUtils2 references in Java or Kotlin sources. The existing camera, crop, share and size-limit flows should behave exactly as before.